The span classes still depend on the library's own styling and plugin types, which don't fit with Markwon's API. The heading margin span should take Markwon's theme so it plugs straight into Markwon rendering, just like the link span and the other spans now moving over.

HeaderLeadingMarginSpan keeps its styling source in a field typed as our own TextStyler, and the constructor takes one together with a heading level from 1 to 6. Its Rect and Paint come from PaintPool. The rest of the library is moving to Markwon: LinkSpan takes MarkwonTheme and LinkResolver, LinkifyFormatter becomes an AbstractMarkwonPlugin, and the property keys become Prop. Leaving this span on TextStyler would make callers keep two styling objects around.

I'm swapping only the field type and the constructor parameter to MarkwonTheme. The names styler and textStyler stay, which keeps the change small. I still need to check that every TextStyler method the drawing and measuring code calls has a MarkwonTheme equivalent. Wherever this span is built also has to pass a MarkwonTheme now. A test should build the span from a MarkwonTheme for heading levels 1 and 6 and check that text size and the drawn rule come from the theme.